The binding implementation classes take a component type from a project-local package. Some use one package and some use a different one, so the constructors don't line up with the component type that the data binding library's ViewDataBinding and CynoTor expect. The goal is for every binding impl, this touch seek bar one included, to accept the library's standard component type, so that they all compile and can be constructed the same way.

TouchSeekBarBindingImpl currently imports BindingComponent from binding.component. Both of its constructors take it: the public one that calls CynoTor with 11 slots and sViewIdMap, and the private one that passes the array on to the RadioSettingsBinding super constructor. Other impls pull a same-named class from binding.support. So we have two parallel local types, and neither one is probably what the library base class declares. I'm switching to androidx.databinding.DataBindingComponent. That is the type the androidx databinding layer works with, and it lets me drop the local variants. An adapter or subclass bridging the local type would keep the mismatch alive, so I'm not going that way.

Nothing but the type changes here. The slot count, the casts and the super argument order all stay the same. The same swap has to happen in every sibling impl, including the ones that mark the parameter @Nullable. Wherever fields were read directly, such as mValue, observable access should go through accessors instead. The local BindingComponent classes and any callers that build them still need checking. A test should construct this binding with a null or default DataBindingComponent and confirm that mboundView0 and titleText are wired up from slots 0 and 1.